When a test harness starts an activity more than once, the screens from earlier starts stay alive and keep reacting to the app's events. Leftover sticky events also reach later screens. Each start should begin clean so tests don't interfere with one another.

Right now the start method resets ORMLite's helper and binds the spice service. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in `current`. Nothing ever drives an earlier activity past resumed. So every screen from an earlier start probably stays registered on the event buses and keeps handling events meant for the new screen. Sticky events posted earlier also stay in the EventBus default instances and get replayed to new subscribers. I'll keep the ActivityController in a static field. On the next start I run pause, stop and destroy on it, so the lifecycle callbacks unregister the old screen.

If the app already finished that activity itself, the lifecycle calls may throw. I catch RuntimeException and move on. I clear sticky events on both the org.greenrobot and the older de.greenrobot EventBus, because the app probably uses both. A test should start twice, post an event, and check that only the newest activity reacts to it.